In the exception list's filter dialog, a brand confirmed on one tab can get lost or replaced. For example, on 全部 I pick a device type, pick the second brand and confirm. Then on another tab I pick a device type with fewer vendors and confirm. When I go back to 全部 and tap OK before its vendors reload, the request no longer carries the brand I chose. Each tab should keep sending the brand that was confirmed on it, whatever the other tabs have loaded since.

Right now mDeviceBrandList is one list shared by all tabs. It holds the vendors of whichever device type was tapped last in the filter dialog. Each tab keeps only an index into it, such as mOneSelectedBrandPosition. When the dialog opens, the committed position goes into eventFilterAdapterThree together with mDeviceBrandList, and then the vendors are loaded again for the committed device type. If OK is tapped before that reload finishes, the index points into whatever list another tab loaded last. That list may be shorter or different, so the wrong vendor gets sent, or none.

The smallest fix is to keep, for each tab, the list its committed position actually indexes. In the sure click handler I store the current mDeviceBrandList in a map keyed by mSelectedPosition. When a tab's dialog opens, I set mDeviceBrandList back to that tab's stored list before handing it to the adapter, and fall back to the current list if nothing was stored yet. The reload for the committed type still runs, so the dialog catches up to current vendors afterwards. I thought about storing the chosen SiteBean instead of the index. But the adapter, and probably the request-building code, work with positions, and that change would spread much further. Swapping in the correct list keeps the position meaning what it meant when it was confirmed.

getOrDefault needs API 24, so the project's minSdk still needs a look. The field comments should change: mDeviceBrandList is now what pending positions index into.

A test should confirm a brand at index 1 on 全部, confirm a one-vendor type on another tab, then return to 全部 and tap OK straight away. It should check that deviceVendorId is still v2.